The BaseApplication accessor named getUserId_2 actually returns the stored session token from the sp_new_token preference, not a user id. The misleading name confuses readers of every caller. It should be named for what it returns, with all callers following and behaviour unchanged.

Today getUserId_2 reads SPUtils' "sp_new_token" value and returns an empty string when nothing is stored. Callers treat it as the current user's credential: presenter requests, the resume edits, the company card load, and the welcome screen's emptiness check that decides whether to go to login. The "_2" suffix says nothing, and "UserId" is wrong. One sign of the confusion is the WelcomeActivity comment, which contrasts "getUserId_2" with the sp_new_token preference even though they are the same value. A pure rename to getSessionToken fixes this without touching the stored key or the default.

I will rename the method and update every call site, including the share URL built here in BPortfolioFragment. I will also update the comments in WelcomeActivity and NotifyPresenter that name the old method. The compiler will catch any caller I miss. A test should confirm the accessor still returns the sp_new_token value, and an empty string when it is unset.